The storage helper that finds and checks files on SD cards and OTG drives through granted document trees is hard to follow. The document type it works with has an unclear name, and its methods have one-letter names, so calls that read a child's name, list a directory, check write access, test for a directory or get a URI all look alike. That makes the tree walk, the write checks and the delete fallback hard to review or change. The wanted outcome is the same behaviour, expressed with names that say what each call does.

Today findDocumentFile in ExternalStorageHelper returns an ri9. It starts from a SafDocumentFile built on the OTG tree URI or the main tree URI, depending on whether the path is an SD card path. It splits the rest of the path into non-empty segments. For each segment it calls Y() on the current document and compares the segment with F() of every child. Elsewhere in the class, v() decides whether the OTG document is writable, both in the write check and when picking between a "/storage/" and a "/mnt/media_rw/" prefix. S() answers the directory question, and K() supplies the URI that goes to the ContentResolver when opening an input stream on older SDK levels. None of these names says what it does. The only clue is the surrounding code and the comments I keep having to write around it.

The fix is a small abstract base, DocumentFile, shaped like java.io.File. It has getUri, getName, isDirectory, isFile, canWrite, exists, listFiles and createFile. SafDocumentFile extends it and does the real work by querying the documents provider columns. In the helper, Y becomes listFiles, F becomes getName, v becomes canWrite, S becomes isDirectory and K becomes getUri. The declared types of findDocumentFile, the walk variables, the child array and the local in the input-stream path change from ri9 to DocumentFile.

I could add a readable wrapper around ri9 and keep the old type underneath. That would leave two names for one concept and force a conversion at every call site. I could also type everything as SafDocumentFile directly. But findDocumentFile already holds its result in a variable of the base type, and the walk and the delete fallback only need the general operations. So an abstract base with File-like names plus one concrete tree-backed subclass fits the code best. Call sites that already hold a SafDocumentFile, such as the results of getOtgDocumentFile, need only the method renames.

The rename must not change behaviour. The walk still stops with null when the current document is null or no child name matches. Name matching stays an exact equals against the display name. The write check, the directory check and the choice of OTG prefix keep the same conditions and only read differently. canWrite in SafDocumentFile must mean what v() meant. It requires granted write permission, a non-empty MIME type, and one of these: delete support, create support on a directory, or write support. I want to compare that against the old behaviour carefully rather than assume it matches.

Other code has to move with this. FileDeleteAction calls findDocumentFile and then S(), U() and K(). Those become isDirectory, isFile and getUri, so the directory-flag guard and the deleteDocument call keep working. toDocumentFile is assigned to a DocumentFile local, so its return type must fit. That still needs a look, as does any other caller of ri9 or its one-letter methods elsewhere in the project. Anything left on the old names will not compile, which helps me find them all.

A test should fix the tree walk. With a fake provider holding a tree such as DCIM/a.jpg, findDocumentFile should return the document for the full path. It should return null when a segment is missing. isDirectory should be true for DCIM and false for the file, while isFile should be the reverse. canWrite should follow the provider flags and the permission check. On an SD card path below SDK 30, opening an input stream should reach the ContentResolver with the document's getUri.